Several public fields on the IOIOScript activity have names that say nothing about what they hold. The menu text and description, the loading message, the two loading dialogs, the last-toast timestamp and the key/value map used by the bridge's putData/getData all carry misleading names such as scriptBaseName, searchDialog, inputController and viewRegistry. Anyone reading the bridge or writing tests has to trace usages to learn what each one means. The fields and the registry accessor should be renamed to match their roles. Behaviour must not change.

The fields' javadoc already says what they are: "Menu text, its description and the loading message", "Progress and loading dialogs", "Loading dialog without a message", "Time of the last toast", "The registry of named values". The names disagree with all of this. In ScriptBridge, setMenuItems writes scriptBaseName and statusMessage. showLoading stores its message in statusText and puts a ProgressHelper in inputController or a ProgressDialog in searchDialog. showToast throttles on lastEventTime. putData and getData go through getViewRegistry, even though the map holds data strings, not views. A reader who meets inputController expects input handling and finds a spinner.

I'll rename each one by its role. scriptBaseName, statusMessage and statusText become menuText, menuDescription and loadingMessage. searchDialog becomes loadingDialog, inputController becomes loadingHelper, and lastEventTime becomes lastToastTime. viewRegistry becomes dataStore, with getDataStore as its accessor. progressDialog already fits and stays. I could fix the comments instead of the names, but the fields are public and are read directly from the bridge and tests, so the name is what people actually see. Because these are plain public fields, every reference has to move in the same change. In the activity that covers the dismiss calls in the teardown path. In ScriptBridge it covers putData, getData, the menu list creation, setMenuItems, showToast and showLoading, including the comment that names both dialogs. Other callers of these fields, including any script-facing reflection or JavaScript access, still need a look, because a missed one breaks the build or silently reads a stale name.

The tests only change their references. ScriptUiTest should still confirm that showLoading with a message shows loadingDialog and that runInBackground swaps it for loadingHelper, which then closes. It should also confirm that setting lastToastTime ahead drops a toast and resetting it to 0 lets the next one through.